Two small helpers misbehave. isSameWeek says a date in late December and one in early January of the next year are in different weeks, even when the calendar already counts late December as week 1. textInColor fails on null text instead of returning empty text. Both need fixing and pinning with tests.

Timeutils.isSameWeek compares WEEK_OF_YEAR, but only when YEAR also matches. Around New Year the calendar can already number late December as week 1, as with 2024-12-30, so its YEAR differs from an early-January date in the same week. Dropping the year check would be wrong, because 2024-12-30 and 2024-01-01 both carry week 1 and sit a year apart. So I keep the week-number match and pair it with a check that the two parsed dates are less than seven days apart. The tests should pin both sides: 2024-12-30 with 2025-01-02 is true, 2024-12-30 with 2024-01-01 is false. The existing December case stays. Week numbering probably depends on the default locale, which needs a look.

StringUtils.textInColor builds its SpannableStringBuilder straight from text, which fails on null. Passing an empty string when text is null avoids this. The later TextUtils.isEmpty check probably handles the rest. A test calling it with null context, null text and one colour word should get back an empty string.